The food-eaten procedures apply their potion effects with argument lists full of noise. Every `EffectInstance` call wraps its int literals in redundant `(int)` casts and its booleans in parentheses, for example `(int) 12000, (int) 1, (true), (false)`. This makes the durations and amplifiers hard to read and hard to compare across the related Souls procedures. I want these calls written as plain literals across the affected procedures, so that the numbers stand out for anyone tuning balance. In-game behaviour must stay exactly the same: the same effects, durations, amplifiers, and ambient and particle flags.

In this procedure the entity comes from the dependencies map. For each of several effects, guarded by an `instanceof LivingEntity` check, `func_195064_c` is called with a new `EffectInstance`. Every effect here lasts 12000 ticks. Amplifiers are 1 for most, 0 for `field_76422_e` and `field_76439_r`, and 9 for `field_76444_x`. The last two arguments are `true` and `false`. Each literal carries a cast or parentheses that does nothing. The arguments are already int and boolean literals, so `(int) 12000` is just `12000` and `(true)` is just `true`.

What this calls for is purely a readability cleanup. I drop the casts and parentheses and leave every value where it is. I considered the bigger restructure the code invites: one `instanceof` check wrapping all the calls, or a table of effects with a loop. I'm not doing that here. The sibling procedures share this repetitive shape and have their own comments. Keeping each call's structure means a reader can still line them up side by side, for instance comparing this file's amplifier 9 with the level-2 Souls food's amplifier 7, which its comment describes. The comments stay untouched and stay accurate because no number changes.

The edge cases are mostly about not slipping. I must not transpose an amplifier or a duration while editing, and I must keep the ambient/particles order `true, false`. Overload resolution is a concern too. With the casts gone, the literals are still int, so the same `EffectInstance` constructor is chosen. The same edit goes into the other food procedures, including the level-3 ones, which use different durations such as 14900 and 18000. Those files have their own shorter 6000-tick entries, and those values must survive too.

There is no behaviour to test beyond equivalence. A useful check is this: for each procedure, applying it to a living entity yields the same set of effects, each with the same duration, amplifier, ambient and particle flags as before. A non-living entity should still receive nothing and should not throw.